Several helper objects in this Compose bridge file expose members with single-letter names such as `h`, `j`, and `t`. Only the doc comments say what each one wraps. Call sites end up reading like `AlignmentConstants.t` or `InsetsPaddings.t`, which is hard to follow and easy to mix up. These members should carry names that say what they are, so that code using them reads clearly without a detour to the comments.

Right now `FontWeightValues.h` holds `FontWeight.Light` and `AlignmentConstants.t` holds `Alignment.CenterHorizontally`. `ComposerUpdates.j` runs `collectAsState` on a `StateFlow` through `ComposeBridge.call`, and `InsetsPaddings.t` wraps `systemBarsPadding` in a `ModifierChain`. The only hint to their meaning is a comment, and two unrelated objects both use `t`. I'll rename them to `light`, `collectAsState`, `systemBarsPadding` and `centerHorizontally`. These names mirror the Compose APIs they forward to and match neighbours like `AlignmentConstants.top`. Adding descriptive aliases next to the old names is the other option, but that keeps the confusing names alive, so a straight rename is cleaner.

The bodies, signatures and `@JvmField`/`@JvmStatic` annotations stay exactly as they are. Only the names change, so behaviour is unaffected. Because the members are JVM-visible, every caller in other files has to be updated in the same pass, and I still need to search the project for them. Other files are getting the same kind of descriptive renames at the same time. The compiler is the main check: if everything builds and the existing Compose screens behave as before, the rename is complete.